After a conversion finishes, the type handed to the file viewer is everything after the first dot, so "a.tar.gz" becomes "tar.gz" and "plan.v2.dwg" becomes "v2.dwg". A name with no dot crashes the download handler. The type should be the real extension, consistently across every conversion screen.

In `onSuccess`, the code builds two values from `bean.data.oss_name`. The folder name is `substring(0, indexOf("."))`, and the type is `substring(indexOf(".") + 1)`. Both depend on the first dot. For multi-dot names, that makes the type a compound suffix rather than the extension. When there is no dot, `indexOf` returns -1, so `substring(0, -1)` throws before the type line is ever reached.

I'll switch the type to `substringAfterLast(".")` so "a.tar.gz" gives "gz". I'll keep the folder cut at the first dot, using `substringBefore(".")`, so "a.tar.gz" still lands in "a/". That function returns the whole name when no dot exists, so the handler stops throwing. The type then also becomes the whole name, and a trailing dot yields an empty type. Both are acceptable but worth a test. The comments describing the old behaviour need rewriting. The same pattern repeats in the other conversion activities (compress, rotate, video, upload, CAD), so they change together.

Tests should pin down these cases: "a.tar.gz" gives type "gz" and folder "a/", "plan.dwg" gives "dwg", and a dotless name does not crash.